The wallpaper presenters don't build or work against the real libraries. Their imports point at packages that don't resolve, and the lifecycle call on RxLife uses a name the library doesn't expose. So category and skin lists never load. They should compile, fetch from the server, and report failures to the screen.

Right now SkinWallpaperPresenter imports StringUtils from generated.module and Inject from inject. It binds its request with RxLife.i11iIiIIii1Ii1il(view.getLifecycleOwner()). What that unclear name means isn't obvious, and it probably doesn't exist on the RxLife version we build against. I want the real APIs: StringUtils from com.blankj.utilcode.util, javax.inject.Inject for the @Inject constructor, and RxLife.toMain. toMain ties disposal to the owner's lifecycle and delivers results on the main thread. That matters because the subscribe lambdas touch the view. Renaming just one presenter isn't enough. WallpaperCategoryPresenter and WallpaperListPresenter use the same RxLife call, and ChargePresenter and ThemePresenter also import inject.Inject, so all of them need the same fix.

A Robolectric test should run against a local stub server and idle the main looper so the toMain callbacks actually run. It should check that categories and skins arrive in order. It should also check that after the server stops, the category presenter calls showError and the skin presenter calls showEmpty. That pins down the failure path, not just the happy path.